The chart data API is being consolidated under one naming scheme, and the old entry-to-dataset lookup is going away. The chart container still calls it in its two selection paths. Both must keep resolving the owning dataset and chart type exactly as before.

The container has two branches that run when `selectedEntries` is not empty. Each takes only the first entry, asks the chart data for its owning `DataSet` through `getDataSetForEntry`, and, if the result is not null, reads `chartType` and checks for `PIE` or `FUNNEL`. The API cleanup moves all callers onto one lookup. It also renames other members, such as `horizontal` to `rotated`, `prepareData`/`updateLayout` to `notifyDataChanged`/`refresh`, and `value` to `yValue`. That leaves these two calls pointing at a method that is being retired. `findDataSetForEntry` already exists and is already used as the fallback in the legend click handling, so I point both calls at it rather than keep a forwarding alias.

The existing null check stays, so an entry that belongs to no dataset still does nothing. I still need to confirm that `findDataSetForEntry` matches entries the same way the old method did, whether by identity or by equality, and that it returns null, not throws, when nothing matches. Any remaining callers elsewhere need the same switch.

A test should cover three cases. Selecting an entry in a pie or funnel chart should give the same chart type and legend behaviour as before. Selecting an entry in another chart type should also work. An orphan entry should leave the state unchanged.